Some code in the book-parsing class is more roundabout than it needs to be. Readers are set up with a redundant type check and wrap, and tab prefixes for the table of contents are computed the long way. Simplify both without changing behavior, so the parser is easier to read and maintain.

Both the file-backed and raw-resource paths build a reader with bufferedReader(charset). They then cast the result to BufferedReader and wrap it in a new BufferedReader if the cast fails. As far as I know, Kotlin's bufferedReader extension on InputStream already returns a BufferedReader, so the fallback can never run and the cast is just noise. I'll pass the result of bufferedReader(charset) straight to readFromBufferedReader. It's worth a quick check that the parameter type there is BufferedReader, so this still compiles without the cast.

In the table-of-contents loop, repeat((0 until level).count()) builds a range only to count it. For any level of zero or more that count equals level, so repeat(level) says the same thing. If level were negative, the empty range would count as zero, and repeat with a negative count also does nothing, so that case stays the same too. The comment about one tab per level still holds. A test should check that a level-2 entry gets a "\t\t" prefix and a level-0 entry gets none, and that parsing a file-backed book still yields its text.